RTF border types are handled as bare integers throughout the border code. The parser assigns 0, 1, 2 and so on, and the layout classes compare against 0 or 0x00 to decide whether a side has a border. Nothing ties a number to its meaning, so it is hard to read, easy to get wrong, and the places can drift apart. The wanted outcome is that every place reading or writing a border type, including the paragraph frame's border setup, uses named border kinds from one shared definition. Behaviour must not change.

In ParagraphFrame's border setup, the code reads the initial properties' border and handles each of bottom, top, left and right. A side gets a width, colour, style and padding only when its RTFBorderProperties entry is non-null and its type is not 0. The literal 0 means "no border", but only because the parser's \brdrnone and \brdrtbl handlers happen to store 0 as well. The same unnamed values are repeated in PropertyHandler, RTFTableCell and PropertyMapper, including the switch in getBorderStyle.

I am naming the border kinds as constants on RTFBorderProperties, the class that owns the type field, and using them everywhere. Here in ParagraphFrame that means comparing each side against RTFBorderProperties.BORDER_NONE instead of 0. I prefer named int constants to an enum. The type field stays an int, and getBorderStyle and getBorderWidth take it as an int. The switch in getBorderStyle needs compile-time constant case labels. An enum would change the field's type and ripple through the parser. Each constant must keep the exact number the parser stores today (none 0, simple 1, and so on), or the checks would quietly change meaning.

The paragraph code needs no new import because it already names RTFBorderProperties. RTFTableCell does need the import, and PropertyMapper probably already has it and still needs a look. The edge cases stay as they are. A null side is skipped, and a side set to none or table-none is skipped. The rule that turns a colour on a none-typed border into a simple one must still give BORDER_SIMPLE. A test should parse RTF with \brdrnone, \brdrs and \brdrdb on paragraph sides and check that the resulting borders and paddings match what they are today.